The text viewer and the HTML viewer both expose their view binding under the name pdfbinding, even though neither screen shows a PDF. This misleads anyone reading these activities or writing tests against them, since it suggests a PDF layout. The property should be called plain binding in both the text-file activity (Txt) and the HTML activity (Htmls), and the tests that read the viewer text, the progress indicator and the web view should use the new name. The screens must behave exactly as they do now, with no change to ads, progress or content display.

Right now Txt holds its TxtBinding in a lazily inflated public property named pdfbinding. Every view access in the activity goes through it. That covers setContentView in onCreate, the width lookup on adViewContainer in the ad-size calculation, and the visibility toggles for adstxt, adViewContainer and bannerContainer. It is used when the subscription flag hides ads, in the AdMob onAdLoaded and onAdFailedToLoad callbacks, and in the Audience Network fallback's onAdLoaded. The inner extractText task also uses it to show and hide progress and to put the collected text into viewer. Htmls follows the same pattern with an HtmlsBinding.

The name is the only problem. Neither activity deals with PDFs, so pdfbinding looks like a leftover from another screen. The property is public and the Robolectric test reads it directly: it checks txt.pdfbinding.viewer, txt.pdfbinding.progress and shadowOf(htmls.pdfbinding.webview). So the rename reaches outside the activity classes. I want the plain name binding, the usual convention for a view-binding property. I am not adding a typed alias or a getter under the old name, because that would keep the misleading name alive and give two ways to reach the same object.

This is a pure rename. I keep the lazy inflation, the type and the visibility exactly as they are. I change every use site in Txt and Htmls and also the KDoc on extractText, which mentions the property by name. The extractText callbacks use binding!! even though the property is non-nullable. That is only a compiler warning, and I leave it alone so this change stays a rename. The same goes for the global layout listener that is never removed and the readbool result that gets force-unwrapped. The comments already point those out, and they are separate concerns.

Edge cases are few. The lazy delegate still inflates on first access, and the first access is still setContentView(binding.root) in onCreate. So the ad callbacks and the async task still reach an already inflated binding, and nothing changes in ordering. I have to make sure the rename in Htmls catches every reference, including the ones further down the file beyond the ad listeners. I also need to search the project for any other caller of pdfbinding on these two classes, such as other tests or helper code, because a missed caller will fail to compile. Other activities that really do show PDFs may keep their own pdfbinding, and I will not touch those.

The compiler catches any missed reference, so the main risk is a build break rather than a wrong result at runtime. The one spot to watch is the comment, since text is not checked by the compiler.

For tests, the existing FilesTest flow is the right guard. It opens notes.txt from the file list, launches Txt, waits for the task, and asserts that viewer shows the file text followed by a newline and that progress is GONE. It then opens page.html, launches Htmls, and checks that the web view got the page data unchanged, including the percent sign, the hash and the non-ASCII characters, with mime type text/html. Updating those assertions to read binding instead of pdfbinding, and keeping the expected values the same, shows that the rename changed no behaviour.